Several map screens each build their own WGS84 spatial reference inline with SpatialReference.create(4326) when projecting between stored coordinates and the map. The duplication should go: there should be one shared WGS84 reference that every screen uses, so the definition is consistent and easy to find.

In MonitorMapActivity the stored point mapPt is in WGS84, and it is projected into mMapView's spatial reference before centerAt, using a fresh SpatialReference.create(4326) each time. QualitySectionNewActivity does the same for the section marker. EventMapActivity goes the other way, from the map's reference to 4326 for taps. So the same constant is rebuilt in several places. That is a small allocation per call, and it also spreads the EPSG code across files. I'll point all of them at a shared Global.WGS1984 and drop the now-unused SpatialReference import in each file. Global.WGS1984 probably has to be added or confirmed in Global, defined as the 4326 reference. Other files may also call create(4326) and still need a check.

Behaviour should not change. The projection arguments keep the same order and the same WGS84 meaning. A test should confirm that centering on a known longitude and latitude still lands on the same map point. It should also confirm that a tap still yields degrees in longitude and latitude.